In the dev environment list screen, the two domain text fields are held in locals named `src1` and `src2`. The names don't say which field is the fixed default and which is the editable API domain passed to the save handler. Readers have to work that out from the comment. The names should say each field's role, with no change in behaviour.

Right now the screen looks up `R.id.npfDomain1` and `R.id.npfDomain2` into `src1` and `src2`. Both get the same URL text. The first is disabled. Only the second goes to `SaveClickListener`. The comment explains that split, but the variable names carry no meaning, so anyone changing the save path has to check which "src" is which. I'm renaming them to `defaultDomain` and `apiDomain`, which match how the code treats them: one is shown read-only and the other is what gets saved.

I'm leaving the resource IDs alone. Renaming those would touch the layout XML and maybe other code, and that needs a separate look. This is a local rename only, so the text values, the disabled state, the cancel listener and the argument order to `SaveClickListener` all stay the same. I'm making the same kind of naming cleanup elsewhere, for example `fragment2` to `newFragment` and `commit` to `tx`. No new test is needed. The existing behaviour to keep working is that the second field's value is what the save listener receives.